In the appointment slot list, scrolling can make a day's row show up already expanded, with the arrow rotated, because it reuses the expanded or collapsed state of another day shown earlier in that row. Every day row should first appear collapsed, so users don't see hours they never opened.

AppointmentSlotViewHolder keeps expansionState per view holder, not per slot, and its own comment says a recycled row carries over the state of the day it showed before. bind() sets the date text and builds a new AppointmentHoursAdapter each time. It never touches expansionState, the visibility of appointmentCreateChoiceSlotsRecyclerView, or the rotation of appointmentCreateChoiceSlotArrow. So a row recycled after being expanded shows the new day open, with the arrow still turned.

I could store expansion per slot in the view model so it survives scrolling. The simpler wanted behaviour is for each bind to start fresh. So in bind() I'll set expansionState back to COLLAPSED, set the nested list to GONE and the arrow rotation to 0, and update the comment to match. The reset has to happen on every bind. The resulting trade-off is that a day a user expands and then scrolls away from comes back collapsed. A test should expand a row, bind a different slot into the same holder, and check that the list is GONE, the arrow is at 0, and the next tap expands it.